Changing a node's layer cannot be undone or redone through the editor's new undo/redo history. The history runs an action's undo and listens for its results under different names than this action uses. The layer change should take part in undo/redo and report its results the way the other node and page actions now do.

Right now the action's execute asks NodeOperations.changeLayer to move the item to index. On failure it reports setStatus(-1); on success it calls done(). Its undo() moves the item back to oldIndex and reports ACTION_ERROR or ACTION_UNDONE through setStatus. The action-base reporting calls are now complete() and the two forms of moveForward. The history also runs an undoable action's undo by calling retry(). MoveNodeAction, PageAction and the page edits are being moved onto these names. Until this action follows, it no longer fits that base, and the history cannot drive its undo.

I'll do a straight rename and keep the behaviour. The failure codes, including the plain -1, and the final modifier stay as they are. A bridging undo() that forwards to retry() would keep two names alive, so I'm not adding one. Any remaining callers of undo() on this class still need checking.

A test should pin down three things. A successful layer change reports performed and becomes undoable. Undo restores oldIndex, reports ACTION_UNDONE, and makes redo possible. A failed changeLayer reports ACTION_ERROR. I still need to check whether an ACTION_ERROR from undo also ends up on the redo list.